In RequestedDateHelper, getEarliestDateInGMT stores the earliest date in a local variable named latestDate. The name is misleading and easy to confuse with getLatestDateInGMT right below it. The local should be named for what it holds, with behaviour unchanged.

getEarliestDateInGMT calls getEarliestDate with the requested date and the time-window and date-range flags. It then passes the result, together with the city code, to localToGMTDateService.getLocalDateInGMT. The value is an earliest date, but the local holding it is called latestDate. That looks like a copy-paste slip from the sibling getLatestDateInGMT. The code computes the right thing; only the name is wrong, and it invites someone to "fix" the wrong call later.

I'll rename the local to earliestDate. Its scope is just these two lines, so nothing else in the method needs to change. The calls, arguments and return value stay exactly as they are, so there are no edge cases and callers see no difference. A new test isn't really needed. Any existing coverage of the earliest-date conversion should pass untouched. It's worth a quick look at getLatestDateInGMT for a similar naming mix-up.